The channel thumbnail grids (the base grid and the icon variant) no longer line up with how their parent view class exposes its view state and its context. They need to use the current accessors so the module builds again and the thumbnail styles still resolve as before.

Today `ChannelIconThumbGrid` reads view state through a `viewState` property and passes `context` into `ChannelIconThumbStyle`, both in `createChannelThumbStyle` and in `createViewState`. `ChannelThumbGrid` does the same in `channelThumbStyle` and when it initialises `layoutText`. The parent class probably now offers view state only through a `getViewState()` method, and the context under the name `context6` (the reason for that name is unclear). So these call sites have to follow. I could add a compatibility property in the parent instead, but that would keep two ways to reach the same state. Updating the callers is more direct.

The behaviour has to stay the same. `layoutText` is read during construction, after the superclass constructor, so `getViewState()` must already return a usable resolver at that point. `createViewState` in the icon grid still builds its style directly rather than through `createChannelThumbStyle`. A mismatched style should still throw `ClassCastException`. Tests should check three things: the icon grid's `channelThumbStyle` is a `ChannelIconThumbStyle`, a missing grid layout type still falls back to ROWS, and the other subclasses of the parent, which probably need the same rename, still compile.